The "More apps" click test in HomeActivityTest checks the started intent for null just before dereferencing it. The check adds nothing, since a missing intent already fails the test. I want the redundant assertion and its unused import dropped so the test reads more simply.

Right now the test clicks buttonMoreApps, takes the next started activity from the shadow of home, and asserts it is not null before checking that the action is ACTION_VIEW and the data string is the Play Store developer URL. If no activity was started, started is null, and the very next call, started.getAction(), throws a NullPointerException. That still fails the test. The assertNotNull line is redundant and only adds noise. The only thing lost is a slightly nicer failure message. I accept that, because the stack trace still points straight at this test.

Once that call goes, the static import of assertNotNull should go too, so nothing unused stays at the top of the file. Before removing it I still need to check that no other test in the class calls assertNotNull, or the file will not compile. The remaining assertions stay exactly as they are, so the test still pins down both the intent action and the exact URL.